The delayed view's capture profile is built the same way in two separate places inside SessionState: once in baseProfile when not recording, and once in longestDelay. If the two copies drift apart, the delay limit the ring budget computes could stop matching what the camera actually films. The wanted outcome is a single definition of the delayed view's profile, used in both places.

Today baseProfile, whenever activity isn't recording, builds a CaptureProfile from delayedQuality and a frame rate of filmable(minOf(frameRate, FrameRate.fps60), delayedQuality). longestDelay builds that same expression again and passes it to RingBudget.longestDelay along with ringCeiling. The two agree now, but only because they were typed the same way twice. The doc on longestDelay already speaks of "the delayed profile", so there is clearly meant to be one thing here. I'll add a read-only computed property next to baseProfile that returns this profile, with a short doc saying it is the delayed quality at the highest rate, capped at 60, that the camera can film there. Both callers will then read from it. I prefer a getter to a stored val because it stays in step with frameRate and delayedQuality without relying on data-class copy semantics.

The behaviour stays the same, including the recording branch of baseProfile, which is untouched. A test should check that, outside recording, baseProfile equals the new profile, and that longestDelay equals RingBudget.longestDelay of that profile, including when frameRate is above fps60.